On the star map, the scrap option in the player's own sector does nothing: it shows a note and removes the button, but no ship can actually take in scrap. Using it should pull in all the floating scrap in the sector at once, into the player's hold, counted as scooped.

Today `BasicShip` has no scrapper at all. The star map's `useScrapper` only shows text note 955, drops the aux button and shows the target sector. The availability check never sets `scrapperFound` from any ship, and in the non-editor case the `AuxTouchClick` listener is always overwritten by `NoOpClickListener`. I am adding a per-ship scrapper, reached through `getScrapper()` and created lazily on first call. Doing it lazily means no constructor or any place that builds ships has to change.

The scrapper has to report scooped scrap the way a piece picked up in flight does, so it needs the ship's `ScoopListener`. I am widening `listener` from private to package access. The scrapper lives in the same package, and this avoids a public getter. The scrapper should refuse a dead ship, a ship outside the player's sector, and scrap that is expired or not collectible. In `JumpScreen`, I need to compute availability from the player ship and then from the fleet, and make the editor/no-editor listener choice a real else.

A test should place scrap far from the ship so it can't be scooped by flight. It should then open the map, touch the own sector and press the aux button. Finally it should check that the shield count rose by the scrap's value and that the piece ends up expired.